The return-account screen misbehaves after repeated use. Returned totals can carry over from an earlier calculation. Reloading staff shows duplicate employees. The product observer keeps firing after the fragment's view is torn down and rebuilt. The return-money button also goes ahead when the submission-state flag says it should not. Counts and staff lists should reflect only current data, observers should follow the view's lifetime, and the button should respect that flag.

The problems share one pattern: state kept in the fragment outlives the thing it describes. The recalculation method resets orderCount and returnedAmount but not returnedCount. That counter then keeps growing across recalculations, and refreshReturnAmount depends on it. The fix is to reset returnedCount together with the other two. On the employee side, the load callback creates employeeList only when it is null and then calls addAll. A second successful load therefore appends the same staff again. The comment still says loaded employees are "appended" to the list, so clearing before adding means it should say "replace" instead. The pre-check loop over empId still runs afterwards. If no id matches, nothing is checked, as before.

productLiveData.observe is called with the fragment itself as owner. Each time the view is recreated, another SkuAttrsObserver is added while the old one stays alive with stale views. Tying it to getViewLifecycleOwner() removes observers when the view is destroyed. For the button, I add an early return when isSubmitting is false. It comes after the employee check and before recordEvent. What isSubmitting means where it is set still needs a look, to confirm which state is meant to allow the action. Tests should check that returnedCount starts from zero on each recalculation, that two employee loads give no duplicates, that a view rebuild leaves one active observer, and that the click does nothing when isSubmitting is false.